The file picker breaks when a document's display name has no dot, for example a PDF stored as 报价单.pdf but listed by the media store as "报价单". Such a document should still be listed under that name. Files with upper-case extensions like .PDF or .DOCX should be treated the same as lower-case ones.

In SelectFileAdapter, getDrawableByName takes the substring from filename.lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. The row that shows the name probably passes the display name into this method, so a dotless name kills the row. The icon match is also case-sensitive, so ".DOCX" gets no icon. Separately, scannerFile in SelectFilesActivity checks endsWith on the raw file name, so a file named in upper case is skipped. My fix clamps the start index to 0 with Math.max, so a dotless name is kept whole and lower-cased. It then simply matches no case and leaves the drawable null, which is already how unknown extensions behave. scannerFile also lower-cases the name before its endsWith checks. Reading the extension from the file path instead would give better icons, but it is a bigger change. A null filename would still throw, and that needs a look.

The test registers a media provider entry whose path is 报价单.pdf and whose display name is "报价单". It opens SelectFilesActivity and checks for exactly one row whose tv_name reads "报价单".